The RetryRunnable class, which reads the cached facility list from external storage and shows it, is written in a brace-on-new-line style. It also packs its operators and keywords tightly, so it doesn't match the formatting used in the rest of the codebase. It should be reformatted to the project's conventions with no change in behaviour, so that it reads consistently and future diffs stay clean.

Today RetryRunnable keeps a reference to the FacilityListFragment. In run() it checks ClubUtils.isExternalStorageMounted(). If the check passes, it reads "facilitylist.ser" through SerializableFileStore into owner.facilities. Then, if the activity is still attached, it calls populateList() when facilities is non-null, and always calls showContent(). Any exception is caught and its stack trace is printed. None of that is wrong. The problem is purely the look: opening braces sit on their own lines, there is no space after if or try, assignments and casts are unspaced, and the class comment is a line comment where a Javadoc block would match the rest of the code.

I will limit this to whitespace, brace placement and turning the comment into Javadoc. I will leave the raw ArrayList cast, the unbraced populateList guard and the broad catch exactly as they are. Changing any of them would alter behaviour or warnings, which is out of scope for a formatting pass. No callers need to change, since the constructor signature and the fields stay the same. No new test is warranted. Existing tests that exercise the facility retry path should simply keep passing, because the control flow is unchanged.